After a new company is saved, the in-memory object still has an id of 0. A second save on the same object therefore tries to insert it again rather than update it. Also, when the insert fails, the save quietly runs an UPDATE against ID 0 and reports success, even though no row matches. Saving should record the new id, and a failed creation should not be reported as success.

Today `insert()` prepares the INSERT with a plain `prepareStatement(sql)` and never reads back the key the database assigns. So `this.id` stays 0 after a successful creation. The save method branches on `this.id == 0 && insert()`. On a later save, the same object goes down the insert path again, which probably creates a duplicate company. The fall-through is worse. When id is 0 and `insert()` returns false, the code still calls `updateValue()`. That UPDATE targets ID=0, still returns true once it executes, and records a Tracking entry as if something was saved.

I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS`. After `executeUpdate`, I'll read `getGeneratedKeys()` and set `this.id` from the first column if a row is present, then close the result set. `Statement` and `ResultSet` imports may need checking. I'll also guard the update branch with `this.id != 0`, so a failed insert falls through to whatever the method returns at the end (probably false) rather than a bogus update. That is simpler than reloading the record by name to find its id, which could pick the wrong row. The stale comments need rewording to match.

A test should pin down three things. After saving a new company, its id is non-zero. Saving it again issues an update, not a second insert. A forced insert failure does not produce an update or a success result.